The ad helper has picked up dead and awkward code that makes it harder to read and draws IDE and lint warnings. The banner sizing path sets a preset size that nothing reads. AdMob initialization sits inside a labeled block that nothing ever breaks out of. Ad requests are built through throwaway builder variables, one of them with an odd "x" suffix. I want this cleaned up with no change in behaviour: the same ads load, under the same conditions, with the same sizes and unit IDs. Similar leftover unused locals elsewhere in the app should go as well.

In the adaptive banner size code, `presetSize` is set to `AdSize.BANNER` and never used afterward. The size that is returned comes from the computed width and the screen metrics, so dropping that local changes nothing. In `initialAds`, the admob branch wraps its body in a block labeled `initAdMob`. Nothing breaks to that label, so it only adds nesting. The block holds the empty `OnInitializationCompleteListener`, the null check on `context` that throws `IllegalArgumentException`, and `MobileAds.initialize`. I can flatten it and keep the same order. The null check still runs before initialize, though `PreferenceHelper` has already been called with that context by this point, so the check is probably of little use. I am not changing that here.

The `AdRequest` construction shows up in the banner `post` lambda and in the admob case of the interstitial switch. Each time a `Builder` local is created and then built straight away. I'll chain it into `new AdRequest.Builder().build()`. I'll also rename `adRequestx` to `adRequest`, and the argument passed to `InterstitialAd.load` has to change with it. A plain `adRequest` inside the switch case may clash with another local of the same name later in the method or in a sibling case, because switch cases share scope. I need to check that before settling on the name. I won't pull these calls out into a shared helper, because that would add surface for a very small gain.

The same tidy-up belongs elsewhere. MainActivity has an unused `consentForm` field. SplashActivity's loop reads `ds.getKey()` and discards the result of `snapshot.child(key)`. PlayerActivity shadows `exoPlayer` and `seekBar` with locals that point to the same fields, and the `ProgressBar` import goes once its last use is gone. No test should notice any of this. I'd confirm that the project compiles, that a banner and an interstitial still load, and that the AdMob init path runs once.